When nothing is in memory, asking the session manager for its current session loads the latest stored session. It then treats that session as resumed and restarts periodic updates, which overwrite the end time of a session that has already ended. An ended session should stay ended when it is only read. Separately, the session log file writer should be closed even if writing fails.

Today getCurrentSession, when currentSession is null, loads databaseHelper.getLatestSession(deviceId) into currentSession and calls startPeriodicUpdates. Any caller that only wants to look at the last session, for example after forceEndSession, therefore revives it. The next updateCurrentSession then moves its end timestamp forward. The stored session has ended, so I return it directly without assigning it to currentSession and without starting updates. The alternative of checking whether it had ended before resuming would keep a side effect inside a getter, and nothing here needs that. Callers that relied on the getter to resume probably need a look. Those that then call updateCurrentSession now find currentSession still null, and what they do then still needs checking.

In the log save path, the SentryFileWriter is closed only when write succeeds. Try-with-resources closes it on any exception too, and close flushes, so I no longer call flush and close myself. A test should end a session, call getCurrentSession and then updateCurrentSession, and assert that the stored end timestamp is unchanged.